When the onboarding logo fragment attaches, its injection step runs, but the fragment is never handed to the injector. Its dependencies therefore never get filled in. Injection should target the actual fragment instance so the fields are populated before the fragment is used.

Today HiltManagedFragment has two paths that guard on the injected flag. Each casts the object from d() to ManagedFragmentInjector and casts this to LogoOnboardingFragment, but then calls injectManagedFragment() with no arguments. The cast result sits in a local that nothing uses. The cast still checks the type, as the comment says, but the component has no target to inject into. The root cause is the interface method signature, which takes no fragment. The fix is to give injectManagedFragment a LogoOnboardingFragment parameter and pass the already-cast local in both call sites. I prefer this to having the component reach back for the instance some other way, because it matches how the code already shapes things: it casts first and then injects.

The WebContentFragmentBase / WebContentFragmentInjector pair has the same flaw, so I fix it in the same way. Whatever implements these interfaces probably also needs its method signatures updated, and that still needs a look. A test should attach LogoOnboardingFragment and assert its injected fields are non-null. It should also check that a second attach does not inject again, since the injected flag guards that.